The full-screen viewer code uses unclear names. The adapter keeps its last instantiated page in a field called `p`, and the activity method that shows or hides the info bar is misspelled `toogleInfo`. Rename these so readers can follow the code, with no change in behaviour.

In the adapter, `instantiateItem` stores each position it builds in the field `p`. The comment there warns that ViewPager also instantiates neighbouring pages, so this is the last page created, not the current one. The click listener logs `p` and then calls `fiInstance.toogleInfo()`. That activity method sets the info text from `viewPager.getCurrentItem()`, so the text itself is right and only the log value can lag. I rename the field to `lastPosition`, which says what it really holds, and keep the comment's warning. I am not turning it into a "current item" value, because that would change what gets logged.

Renaming `toogleInfo` to `toggleInfo` on the activity means updating the adapter's call in the same step, or the build breaks. I should search the project for any other callers of it. The log string's "Toogle" spelling can stay, since no code depends on it. The plugin's local `p`/`fi` in the asset-copy path get descriptive names as well. Nothing behavioural needs a new test. Compiling and a manual tap to toggle the info bar are enough.